The Storyteller moments hub view model cannot be obtained through Hilt today. Its constructor needs a plain competitionId string, and the graph cannot supply that. Callers need to pass the competition when they create the view model. The hub header should also show the competition's logo from the UI resources rather than the generic header logo.

Right now StorytellerMomentsHubViewModel is annotated @HiltViewModel with an @Inject constructor. Alongside real dependencies like CompetitionSwitcher, RSRepository, ThemeProvider, UefaUiResourcesProvider and LinkNavigationHandler, that constructor takes a raw competitionId: String. Hilt has no binding for an arbitrary String, so the competition can't reach the view model the way the screen needs. I don't want a qualified String binding or a SavedStateHandle lookup. The id is a per-instance caller argument, so I'll use assisted injection. I'll mark the parameter @Assisted, switch the constructor to @AssistedInject, and point @HiltViewModel at an assisted factory interface whose create(competitionId) returns the view model. Every call site that builds this view model probably needs to move to that factory, and I still need to check them.

For the header, I'll call getCompetitionLogo(null) on CoreUiResources instead of reading headerLogo. The cast to CoreUiResources stays, so it still throws ClassCastException on other resource types. A test should check that the factory passes the given id through to theme and resource lookups, and that headerLogo equals the competition logo.